When the user swipes the app away from recents during a voice call, the task-removal watcher has nothing from the running app to work with. It cannot ask the Dart side whether it wants to react before the call services are torn down. The watcher should tell Dart that the task was removed and then stop the call services exactly once. It should do this when Dart answers, or after a short timeout if Dart stays silent, and at once if the app never set itself up.

Today MainActivity registers its method channels and event channel but hands nothing to the task-removal watcher. The watcher service lives apart from the activity. Without a shared handle it probably just stops the call services, with no chance to notify the Dart side first. What it needs is the application context, a channel to Dart and a main-thread handler for a timeout. I'll publish these through the existing SharedState as one ErrorNotifier holding the context, a MethodInvoker on "com.telsalor/voice" and a Handler on the main looper. I'll set it in onCreate next to the other channels. Setting it there, rather than having the service build its own channel, keeps it tied to the live messenger. A comment on the line will explain why the channel exists.

The edge cases matter. Dart may answer, including with notImplemented, or the timeout may fire later. Either one must stop the services only the first time, so ErrorNotifier.finish guards on a finished flag. A second onTaskRemoved must not ask again. If SharedState.instance is null, the watcher stops at once. The watcher service itself still needs the matching logic. Tests should pin down the answered path with a single stop, the silent path stopping at 500ms but not at 499ms, and the null-state path.